Six layouts in the app (recycler_list, episode_item, predict_score_item, recycler_text, toolbar_player_buttons and button_confirm) have generated binding classes but are unknown to the data binding mapper. Inflating or binding any of them through data binding fails to produce a binding object, so screens using them cannot use their bindings. The mapper should recognise all six, return the matching binding class when the view's layout tag is correct, and reject a wrong tag with the same clear error the other layouts give. The layout-inventory test should expect the larger total.

The mapper turns a framework layout id into a small local index through a SparseIntArray filled in a static block. A missing key reads as 0, which is why indices start at 1. The highest index today is 199, for material_button_confirm. The dispatcher sends each index to one of several group methods by dividing the index minus one by 50, so 151 through 200 land in createBindingsGroupFour. Each group then switches on the index, checks the view's tag against the expected "layout/<name>_0" string and builds the binding, or throws IllegalArgumentException. None of the six layouts have an entry in the lookup, so their ids fall through to the default and no binding is made. That is the whole cause.

The fix follows the existing scheme. I give the six layouts the next indices, 200 through 205, register each in the static block and add a switch case with the usual tag check and error message. I could number them some other way or handle them outside the lookup, but the code's own structure points to appending. Using the next indices keeps the division-based routing correct with no change to the arithmetic. Index 200 is still inside the fourth bucket, so recycler_list belongs in createBindingsGroupFour next to material_button_confirm. The other five, 201 to 205, give a quotient of 4. That value has no case today, so the dispatcher needs a case 4 and a new createBindingsGroupFive that follows the same pattern and returns null for anything it doesn't handle.

The binding class names are not uniform. The constructors I call are RecyclerListBinding2, EpisodeItemBinding2, PredictScoreBindingImpl, ItemRecyclerBindingImpl, PlayerControlsBinding and AppListRowButtonBindingImpl. Why they are named that way is unclear to me. I need to confirm that each one has a (DataBindingComponent, View) constructor and is concrete, and that each class really matches its layout's views. button_confirm mapping to AppListRowButtonBindingImpl, for example, deserves a second look. Imports are needed for all six.

The comments and sizes have drifted. The javadoc says indices run 1 to 197 and the array capacity is 197, yet 199 entries exist. The array still works, but the comment's claim that it fills without growing is already false. I'll set the capacity and the comment to 205. The group-four comments (dispatcher, javadoc and fall-through note) should say 151 to 200, since that is the range the division actually sends there. The dispatcher's example about index 197 is still correct arithmetic, so it can stay.

Edge cases: a tag mismatch on any new layout must throw with that layout's name, matching the others. Any index the switch doesn't recognise inside group five returns null, as the other groups do. If more layouts come later, index 251 would need a case 5, which is the same extension pattern again. I also need to check that none of the six layout ids is already registered under another index, because a second put would silently overwrite the earlier mapping.

Other code changes with this. The binding-layouts test asserts the lookup size, and that number becomes 205. Its existing loop collects per-layout failures and asserts the failure string is empty, so it should now exercise the six new layouts too. If a tag string or constructor is wrong, the failure shows up by name. The test should pin down both the count and that every registered layout produces its binding without error. It would also help to check that a bad tag on one of the new layouts throws IllegalArgumentException rather than returning null.